The cropping screen's binding class registers its id-only views (title bar, crop image, crop tools) with raw numeric resource ids. Those numbers go stale whenever resources are regenerated, so the views would be looked up wrongly. The registrations should follow the real ids.

Right now the static block of FragmentCroppingBindingImpl puts three hard-coded integers into sViewsWithIds, mapping them to slots 5, 6 and 7, after the bound views in slots 0 to 4. Those literals only match the current R values by coincidence. Any resource change, such as a new id or drawable, can shift them, and then the wrong view, or none, lands in those slots. The fix is to reference R.id.title_bar, R.id.cropimage and R.id.cropimage_tools directly, which means importing the app's R class here. I keep the slot numbers untouched, because the bindings array layout depends on them.

The sibling binding classes for extraction, crop image, partition and the album tab have the same literal-id problem, so they get the same treatment. The partition class also has a literal drawable id that becomes R.drawable.bg_partition_type_selected. A test should inflate the cropping layout and check that the fields in slots 5 to 7 are non-null and are the expected views.